The geocoding runnable and the resolution failure listener copy their own fields into local variables such as addressActivity and text before using them. This adds noise and makes readers wonder whether the copies differ from the fields. The code should read directly in terms of the activity and address text it holds, with exactly the same runtime behaviour as today.

Right now run() in GeocodeRunnable reads this.activity into addressActivity and this.addressText into text. It then builds a Geocoder, asks getFromLocationName for a single match, and, for a non-null first result, writes latitude and longitude into activity.address before copying them onto the activity's own latitude and longitude. On IOException it logs and posts an ErrorDialogRunnable. On every path that reaches the end it posts GeocodeFailedRunnable. The locals add nothing. They are assigned once and never diverge from the fields. ResolutionFailureListener.onFailure has the same needless addressActivity alias.

I'll drop the aliases and refer to activity and addressText directly, in both classes and in the other classes that probably follow the same pattern. The one case where dropping a local could change behaviour is if a field were reassigned while run() is executing. The fields are probably final and set in the constructor, but I should check before relying on that. Nothing else moves. The comments, the order of the two runOnUiThread posts, the null-address assumption and the exception handling all stay exactly as they are. Any questions about those belong in a separate change. A test should confirm that coordinates still land in both activity.address and the activity fields, that an IOException still posts the error dialog before GeocodeFailedRunnable, and that the resolution request code stays 9835.